Several dialog binding classes fail to compile. Their view lookups reference R.Id.* or R.ViewIds.* for view IDs, but Android's generated resource class exposes view IDs under the lowercase nested class R.id. Because of this, the random-match question exchange dialog and its sibling dialogs cannot build. The bindings need to resolve the same IDs through the standard resource accessor so the module compiles again.

In the exchange dialog binding, bind walks a labelled missingId block. Each step assigns id and calls ViewBindings.findChildViewById for ivDialogClose, llQuestionParent, tvMatchQuestion1, tvMatchQuestion2, tvMatchQuestion3 and tvRandomMatchExchange. A break leaves id naming the first view that was not found. Every one of those assignments reads from R.Id, which is not how the resource class nests view identifiers. Android generates R.id, so these references probably do not resolve. Some sibling bindings use R.ViewIds instead, which has the same kind of problem.

I'll keep the change to the accessor name and switch each lookup to R.id.<name>. Adding an alias class would mask the mismatch and invite more drift, so I'm not doing that. The lookup order, the view types, the break logic and the first-missing-view reporting all stay as they are. The same rename applies across the other dialog bindings: question start, CP tips, pet privileges and skill, chat reselect, gift naming, plus further files that still need a look for leftover R.Id or R.ViewIds uses. A search for both spellings should come back empty. A compile of the module is the main check. A test that inflates each dialog layout and calls bind would confirm every ID resolves to a present view of the expected type.